When a waiter picks a platter while taking an order, in the takeaway screen or through the platter menu's customize option, a chooser opens for the platter's items. Saving that choice does not put anything on the order. The platter line and its items never appear, and the saved selection probably ends up in the platter's shared definition instead. Saving should add the platter at its price, with the chosen item names as its notes, plus each chosen item at no charge, to the current order. It must leave the platter's definition alone, respect category limits, refuse an empty choice, and hand the choice back to the calling screen.

Today the order-taking screens open ActivityCustomizeMenu to customize a platter. That covers the platter item in ActivityTakeAway and the customize action in ActivityPlatterMenu. That screen is a general chooser: it shows categories with limits, lets you pick items, and saves through saveGrandFeastMenu. Its save is probably meant for editing the platter's own menu, because nothing it does looks at the order_id the ordering screens pass in. The test I have now admits as much. After Up from the platter menu, it checks that the ordering screen receives RESULT_OK but adds no line.

I don't want to change ActivityCustomizeMenu's save itself. It is probably still the right behaviour wherever platters are defined or edited. Instead I'll add a subclass, ActivityCustomizePlatterMenu. It reads order_id from the extras in onCreate, keeps all the chooser behaviour, and overrides saveGrandFeastMenu. It collects every chosen item across categories and dismisses the prompt dialog. If nothing is chosen, it shows "Please add items to your selection list" and stays open. Otherwise it calls insert_to_order_group_and_grand_feast.php once for the platter, with its item_price and the names list as notes. It then calls it once per chosen item at 0.00. It returns the names list as sText with RESULT_OK and finishes. The subclass reads prompt_alert_dialog, so that field has to drop private. The entry points in ActivityTakeAway (both places) and in ActivityPlatterMenu's action_customize must now start the new class. PhoneOrderTest, which launches the customize screen, expects the new class too.

Edge cases come next. Category limits are already enforced by the base chooser. Picking items 1, 3 and 2 in a limit-2 category should leave only two chosen and toast "Limit exceeded. Only 2 can be added." A save with nothing chosen must neither finish nor write rows. The inserts are fire-and-forget async requests, and a failure only gets logged, so tests have to wait on the database rather than on the activity finishing.

The main test in this file opens an order on T1 and taps platter 102 in the predefined items list. It lands in the customize screen, chooses 1, 3 and 2, and saves. Exactly three new order_group rows should appear. Ordered by price, the first is the platter at 499.00 with notes "[1 PANEER TIKKA, 3 CHICKEN 65]", and the next are items 1 and 3 at 0.00 with empty notes. No gf_menu_item rows should point at platter 102, which pins that the definition stays untouched. A shared helper can wait for the categories to load (the "No Items Found" toast), tap Starters, and check the toast "Category : Starters (Limit : 2)" before tapping item ids. The category grid now reads "Starters (2)", so the fixture's limit is probably 2 and that expectation follows it.

I'll rewrite the platter-menu test to go through the customize screen for real. First it saves with nothing chosen: after a short idle the screen hasn't finished and the line count is unchanged. Then it taps item 1 and saves, expecting two new lines. It feeds the result back into the platter menu and clicks OK on "Platter added to your order. Click 'OK' to continue." The platter menu should finish with RESULT_OK and sText "[1 PANEER TIKKA]". Once the ordering tab receives that result, the line count stays at before plus two.

To click that dialog's button, the alertShown helper becomes alert, which returns the matching AlertDialog or null. The delay and send checks compare it against null. RoboMenuItem is no longer needed. ShadowToast and assertFalse come in.